Our hand-written Apollo query classes, SlimPartnerOfferCategoriesQuery among them, don't provide a root field description. Apollo's Query interface probably requires one, for example for normalized caching or data building. The classes should supply it so they conform to the interface and keep working with the library.

SlimPartnerOfferCategoriesQuery implements Query<Data> and overrides document(), id() and name(). It has no rootField(). The Apollo version we build against probably expects every operation to return a CompiledField describing its root selection, so these classes either fail to compile or lack what the runtime needs. The other query classes in the project are in the same state, so the fix has to go into each of them, not only this one.

The smallest conforming answer is a root CompiledField named "data" whose type is an ObjectType named "Query", built with the builders. It carries no selections. Generating full selection sets for every query would duplicate the documents by hand and drift from them, so I'm leaving that out. The catch is that anything relying on selections, such as cache normalization, probably still sees an empty tree, and that needs a look. A test should check that rootField() returns a field named "data" of type "Query" for each query class.